Three score adapters each carry their own private copy of the same number-formatting helper, which drops the trailing ".0" from whole numbers and prints other values as plain Java text. The copies can drift apart over time. They should share one helper, so every adherence and score figure is formatted the same way.

Today V2AdapterNewPreviousAuditListOnline has a private static formatNum. It checks whether the value equals its long cast. If it does, it prints the value with "%d" under Locale.US. If not, it prints the value with "%s". V2NewPreviousAdapterUserAuditCategoryMapList and V2AdapterSummaryPage each have a public static copy with the same logic, differing only in names and blank lines. I plan to call a single formatNum in the existing IOUtils utility class from all three adapters and delete the local copies. I'm choosing IOUtils over promoting one adapter's public copy because an adapter is the wrong home for a general helper, and other adapters should not depend on it. I still need to confirm that IOUtils.formatNum exists with identical behaviour, including Locale.US for whole values and the plain "%s" path for fractions.

Since the public copies disappear, I need to search for any outside callers of the formatNum on V2NewPreviousAdapterUserAuditCategoryMapList or V2AdapterSummaryPage. I also need to drop the java.util.Locale imports if nothing else in those files uses them. In this adapter, getAdherence passes Math.round's long result, which widens to a double and so always takes the whole-number branch. The summary page's rounded values can take the fractional branch. A test should pin down that 75.0 gives "75" and 75.5 gives "75.5", and that a zero weightage gives "0".